FontProviderImpl no longer compiles. The types it depends on have moved to other packages or been renamed, and some members were renamed too. ActionCallback, FontFetchTask and the font cache are no longer found under their old names. The cache entry's timeout field and the availability-count call have changed as well. The provider should build against the current APIs and keep its existing behaviour.

Right now the provider imports ActionCallback from a core config package, and FontFetchTask from a loader task package. It also imports FontFamilyIndexer from app.ads.cache. The entry timeout is read and written through a `ts` field. The available count comes from FontFamilyIndexer.getInstance().getAvailable(arg). All of these have been reorganised. ActionCallback now sits next to ConfigStore in app.ui.config. FontFetchTask moved into app.ads.cache. The cache class is now AdCache, exposed as an `instance` property, and its count method is countAvailable. The entry field is now `timestamp`.

I could rename every reference to AdCache. Instead I import it under the alias FontFamilyIndexer, which keeps the body readable and the change small. Behaviour must not drift. When the entry's timestamp is zero or negative, it still gets ConfigStore's per-type timeout, or 5000L if the type has none. The count path still returns whatever the cache reports. I'll check that countAvailable keeps the semantics of getAvailable, and that `timestamp` is mutable. A test should pin both things: the 5000L fallback when no timeout is configured, and the count being passed through from the cache.